Our permission-request fragment can leave the caller waiting forever. When the rationale dialog appears and the user dismisses it with back or an outside tap, the target fragment never gets any result. Also, if the fragment is recreated before the system prompt shows (for example, rotation while the rationale is up), the request is silently dropped. Callers need exactly one result in every case.

Right now PermissionRequestFragment only reports back from the registerForActivityResult callback. It computes granted, maps it to RESULT_OK or RESULT_CANCELED and passes that to the deprecated targetFragment. In onCreate it returns early whenever savedInstanceState is non-null. So a restored fragment never re-prompts, and the only thing that can finish the flow is the pending activity result. That covers the case where the prompt was already launched. It breaks when recreation happens while only the rationale AlertDialog was showing: nothing was launched, the dialog is gone, and the flow is dead. Separately, the dialog has only a positive button. Cancelling it never reaches the result path at all.

I'll pull the result delivery out into a deliver(granted) function so the permission callback and a cancel listener on the dialog both use it. Instead of keying on savedInstanceState, I'll save a launched flag in onSaveInstanceState. I set it when request.launch actually runs, in both the direct branch and the OK button handler, and skip re-launching only when it is true. That way a restore during the rationale shows the dialog again rather than stalling. Tests should check that cancelling the dialog delivers RESULT_CANCELED, and that recreating with the rationale up shows it again. They should also check that recreating after launch does not prompt a second time.